The one-shot guard in onEvaluationShown of the bubble game activity is named for the debrief phase, although it protects the evaluation overlay. A reader can easily mix it up with the debrief handling in onDebriefShown. The guard should carry a name that matches the phase it protects, in line with the other game activities, with no change in behaviour.

Today onEvaluationShown in BubbleBlasterGameActivity checks a boolean called debriefShown and then sets it. This makes the black overlay, the bubblesPopped count and the timed completion happen only once. The comment inside the loop also names the flag and says onDebriefShown relies on the count. So the evaluation step is guarded by a flag that names the other phase. The block-game and memory-game activities use the same pattern, and I'm giving their evaluation guards the same name, so all of them read alike. I'm choosing to rename the field rather than add a comment that explains the mismatch, because the name itself is what misleads.

The rename is purely mechanical. I change the field declaration and its two uses in the guard, and I reword the comment so it names the new flag. The mention of onDebriefShown in that comment stays, because it refers to the method. Whether anything else in the class refers to the old field name still needs a look. Behaviour must not change: the block should run only on the first call and do nothing on later calls. A test should call onEvaluationShown twice and check that bubblesPopped does not double.